In the group send screen, if I type a caption, close the keyboard, then reopen it, erase everything and close it again, the old caption is still sent to the friend picker. Clearing the text should clear the caption, so nothing stale goes out.

Right now the keyboard-height callback treats a drop in height as the keyboard closing. When `inputContent` holds non-empty text, it copies that text into `content` and shows it in `contentView`. When the text is empty, it only makes `keyboardHint` visible and leaves `content` as it was. So `content` keeps the last non-empty caption, and the click handler passes that as the "content" extra to `SelectFriendSendActivity` even though the user deleted it.

The fix is to set `content` to an empty string in the empty-text branch. Then `content` always matches what the editor held when the keyboard last closed. `contentView` probably also still shows the old caption in that case; that needs a look, but the hint becoming visible suggests the label is hidden or cleared when the keyboard opens. The doc comment and the comment at the putExtra call both describe the old keep-previous behaviour, so they need updating too. A test should type a caption, close the keyboard, clear the text, close it again, and check that the extra passed on is empty.